The team code repeats bare magic values. Working-days validation rejects a holiday or workload scheme whose id is -3, and default team memberships hardcode "100" as the availability. These literals are unexplained and scattered, so one could drift out of step with the others. They should be named in one shared place, with no change in behaviour.

In WorkingDaysResource, validateBean adds a VALIDATION_FAILED error for holidayScheme or workloadScheme when the bean's scheme is null or its id equals -3. A reader can't tell from the literal that -3 stands for an invalid scheme. The same pattern shows up in other team classes, which set a default availability of "100" when building memberships for group users. I'll put these values in a shared utility class, TeamsConstants, next to the other team service utils, with INVALID_SCHEME and DEFAULT_AVAILABILITY. The sentinel logic stays as it is rather than being reworked, because the goal is only to name the values.

INVALID_SCHEME has to keep the value -3 and a type that compares cleanly with getId() under ==. DEFAULT_AVAILABILITY stays the string "100", since one caller passes it straight to setAvailability and another parses it with Integer.valueOf. Both other users, TempoTeamsRestHelper and SummaryContextProvider, switch to the constants. Tests should check that id -3 and a null scheme still produce the two validation errors, that other ids pass, and that default memberships still get availability 100.